Logging here goes through a wrapper whose single-letter method names hide which log level each call uses. The FCM token log in this listener, like the rest of the app, should call Timber directly with an explicit level, so log output is readable and consistent.

When the token task completes, this listener stores the token in page.firebaseId. It reads "fb_token_new" from Paper and logs both values under the "MainActivity" tag through d0.a.a.a(tag).d(...). The name d0.a.a is unclear, and so is what .d means. In the other logging call sites being moved over, that .d becomes Timber's info level. So the honest replacement is Timber.tag("MainActivity").i(...), not a literal .d, because matching on letters would quietly change the level. I use the fully qualified timber.log.Timber here, as the other one-line call sites do, so I don't need to touch this file's imports. Any leftover d0.a.a import still needs a look.

The message text and the AppHelpers.appendAll concatenation stay the same. So does the check that registers the device only when savedToken is empty or differs from page.firebaseId. A test should confirm that one info-level entry with the "MainActivity" tag carries both tokens, and that registration still happens only on a new or changed token.